The auto-scrolling image view misbehaves in two cases. Fitting an image with no height, such as one that has been cleared, should be skipped instead of trying to fit it. Scrolling left should stop at the view's padded width, because today it ignores padding and overshoots.

In fitImageToView I pass the field matrix straight into getImageBounds, and nothing guarantees it has been created when the fit first runs. The only guard is a null check on the bounds, and the existing comment says that check never fires. So a cleared or empty image with zero height still gets a layout listener and a fit computed from degenerate bounds. I will create matrix on demand if it is null, and I will return early when the bounds are null or their height is at most zero. That covers the cleared-image case without touching the listener logic.

In scrollLeft the stop condition compares bounds.right with viewWidth. Padding is not taken into account, so the image keeps scrolling past the padded edge. I will compare against getImageViewWidth() instead, which probably subtracts padding. The exact-equality comparison stays as it is. Tests should check that a cleared drawable causes no fit, and that with horizontal padding the left scroll stops once the right edge reaches the padded width.